Several view models read the selected premises and cast it to Premises before reading customerId or checking for credit supply. The casts are redundant and clutter the code, and if the repository's type ever shifts, a failed cast would quietly yield null. I want these reads to rely on the repository's declared type, with the same null handling as today.

Today PowerPayBaseSharedViewModel reads localPremisesRepository.selectedPremises.value and applies "as? Premises". It does this in checkIfCustomerHasDebt, which returns early unless premises?.hasAnyCreditSupply() is true, and in getCustomerIdFromPremises. PaymentCompleteViewModel does the same when building the customerId for the donate-giving flag. The selected-premises state probably already holds a nullable Premises, which would make the safe cast a no-op. Before I drop the casts I still need to confirm that selectedPremises is really typed that way. If it is not, then removing the casts would not compile, and that is the behaviour I want in place of a silent null.

Removing the casts keeps null as the only "nothing selected" case. The early return in checkIfCustomerHasDebt and the empty-string fallback for customerId both stay. The comments in PaymentCompleteViewModel insist that the write path and the read path build the id identically, so I change both together. After that the Premises import is unused in both files and should go. A test should pin that a null selection returns null from getCustomerIdFromPremises, makes no debt request, and stores the donate flag under an empty id.